The Mine screen's view binding uses numbered, meaningless names such as tvText9, tvText3, rlItem1, rlItem3, rlItem4, tvText6 and clRoot. Neither the fragment nor its tests say which view is the user ID, the free-chance count, the VIP end date, the about row, the clear-cache row or the PRO upgrade banner. That makes the code hard to read and easy to wire wrongly. The views the fragment and its tests use should have names that say what each one is. The screen should behave exactly as it does now.

Right now MineFragment reaches every view on the Mine screen through PurchaseBaseBinding fields with generic names. It writes the user ID into tvText9 and the free-chance count into tvText3. For a VIP it shows rlItem4 and puts the end date into tvText6. It hides clRoot for forever VIPs. It also attaches the about, clear-cache and upgrade actions to rlItem1, rlItem3 and clRoot. MineFragmentTest repeats the same opaque names. Anyone reading an assertion like "rlItem4 is GONE" has to map the number back to the layout to learn it means "no VIP duration row for non-VIPs."

The doc comment on clRoot adds to the confusion. It describes the field as the root layout, set through the constructor. Yet the fragment treats it as the clickable PRO banner that opens PayActivity with "我的-PRO广告banner" and hides it for forever VIPs. So the name and the comment both mislead, and the comment should describe the banner instead.

I'll rename only the views the fragment or its tests actually touch. That gives tvId, tvChance, tvChanceTitle, rlDuration, tvDuration, tvDurationTitle, rlAbout, tvAboutTitle, rlClear, tvClearTitle, tvGo and vipLayout. The fields nothing references, such as rlItem2, rlItem5, tvText2, tvText10 and the ivImage fields, can keep their names for now. Guessing roles for views I'm not using risks new wrong names. I'll also rename the clear-cache click lambda's parameter from clearCache to view, since it is just the clicked view passed to delayClick.

The risky part is PurchaseBaseBinding's constructor. Its comment warns that subclasses must pass all 22 views in exactly this order, and many parameters share a type. I have to rename the parameters in place and keep every position unchanged. Swapping rlClear and rlDuration, or tvChance and tvChanceTitle, would still compile and silently bind the wrong view. The field assignments must follow the same renamed parameters one for one. Whatever builds the concrete binding and passes views into this constructor, and probably the layout's view IDs, still needs a look so the names line up. I expect the order there to stay as it is.

Behaviour should not change. The VIP branch still sets vipLayout to !isForeverVip, shows rlDuration and writes vipEndDate. The non-VIP branch still only hides rlDuration and leaves the banner and end date as they were. The free-chance observer still writes the count. The bold styling keeps its factors of 2.5 for tvGo and 1.5 for the four titles.

The tests keep their checks and only move to the new names. A non-VIP should see "ID:" plus the uid, a chance count of "2" after SpUtil sets freeChance to 2, the duration row GONE and the banner VISIBLE. Clicking the banner should start PayActivity with the expected "from" extra. A 30-day VIP should see the duration row and the local end date with the banner still visible. A VIP ending about 100 years out should see "Forever" and no banner. Clicking the clear row should delete the cached file but keep its directory and show the finish toast. Clicking the about row should open AboutActivity. The analytics test should still see its events when it clicks about and then the banner. Those assertions do not guard against a miswired constructor.